SetSecurityActivity builds its options popup with a bare -2 for the height, and a comment has to explain that this means WRAP_CONTENT. The value should say what it means, so readers do not have to decode magic numbers. This is part of a wider cleanup of such literals across the activities.

The options popup in SetSecurityActivity is created as a PopupWindow over the list view. Its width is the screen width minus the anchor width and two 18 dp margins, and its height is the literal -2. Only the comment tells a reader that -2 is WRAP_CONTENT. The same pattern runs through the other activities: -1 stands for MATCH_PARENT or RESULT_OK, 16 for CENTER_VERTICAL, 48 for a soft-input mode. Each one leaves the reader to work out the meaning and invites mistakes when someone edits the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, and cut the comment down to saying that the height wraps the list. The width arithmetic and its worked example stay as they are, since that number is computed, not a constant. Behaviour is unchanged because the constant's value is -2, so a test only needs to confirm the popup still sizes to its content.